Three problems show up in the audio player screen. When it binds to the audio service and an auto-play request is pending, it starts a track even if the service is already playing something. It also does this when the service is paused on this same playlist. A track-details dialog restored before the playlist has loaded can crash on an asset item. Leaving the screen while the service connection is still pending leaves that bind in place. Each case needs fixing: don't interrupt playback, don't crash, and don't leak the binding.

Today, once the service connection comes up, the activity checks pendingAutoPlayTrack and then autoPlayPending. It calls playTrackAt for the requested index, or for 0, without looking at what the service is doing. The comment in that block says nothing of it, but refreshList already leaves a playing track, or one paused on this playlist, alone. The connection path skips that guard, so a rebind during playback restarts it. I'll compute one condition: the service is stopped, or it is paused and this playlist does not match audioService.getPlaylist(). The play call only runs when that holds. Both flags are still cleared either way, so a skipped request cannot fire on a later rebind. Putting the check inside playTrackAt would also block explicit user taps, so it belongs here.

In the metadata path for asset items, the code reads playlist.folder directly, and the comment assumes playlist is non-null. A dialog restored from saved state can run before the playlist loads, and then playlist is null. I'll treat a null playlist as having no folder, so the uri is used alone. That is the same result the existing null-or-empty folder check already gives. The comment needs updating to match.

In teardown, unbindService only runs when serviceBound is set. bindService may already have been called with serviceBinding set while the connection has not arrived yet, and that bind is never undone. Unbinding on serviceBound or serviceBinding fixes it, and both flags are still reset. The sibling activities need the same three fixes with their own flag names. Tests should pin down that a connection arriving while the service plays, or is paused on the same playlist, does not restart anything, and that the auto-play flags are still cleared afterward. They should also cover a null playlist with an asset item and a stop before the connection arrives.